Voice notes misbehave when something goes wrong. If a received OGG note cannot be decoded, its compressed bytes are played to the speaker as raw PCM, which comes out as loud noise; it should simply not play. Longer notes can stall encoding or decoding outright, because the external encoder and decoder block once their progress output fills up. Failed conversions also leave temporary audio files behind, a failed playback can leave its audio line open, and re-initialising audio opens a second speaker line without closing the first. Failures should stay quiet and leave nothing behind.

In the playback path of AudioManager, a task submitted to playbackPool calls convertFromOgg on the incoming voiceData. When that returns null, the code falls back to writing voiceData to a new SourceDataLine as if it were 16 kHz mono 16-bit PCM. That fallback makes sense for data that was never OGG, for example the WAV bytes that convertToOgg returns when oggenc fails. But if the data really is OGG and oggdec failed on it, the compressed bytes go to the speaker as samples, and that is noise. I need to tell the two cases apart, and the cheapest reliable sign is the "OggS" capture pattern that every OGG stream starts with.

So when pcmData is null, I read the first bytes of voiceData as US-ASCII, using Math.min(4, voiceData.length) so a short or empty buffer does not throw, and compare them to "OggS". On a match I throw an IOException. The existing catch already logs "Voice playback error" with the message, so the failure gets reported through the same route, and the raw fallback is left as is for everything else. Throwing seems cleaner than returning early from inside the lambda, because every failure then ends in one place.

That catch also has a gap. playbackLine is declared inside the try, so if open or a write throws, the line is never closed. I'll move the declaration above the try, starting it as null, and close it in the catch when it is set. The initialisation code has a similar leak: each call assigns a fresh SourceDataLine to the speaker field without closing the previous one. Closing the old speaker just before it is replaced fixes that without changing how the line is chosen.

The stall comes from the two ProcessBuilder calls. Both use redirectErrorStream(true), so oggenc's and oggdec's progress output goes into the stdout pipe. Nothing reads that pipe, and the code waits in proc.waitFor(). When a long note produces enough output to fill the pipe buffer, the child blocks on write and the parent blocks on waitFor, so neither moves. I could drain the stream on another thread, but the output is never used, so redirecting stdout to ProcessBuilder.Redirect.DISCARD is simpler. Because stderr is already merged into stdout, it is discarded too. Exit codes still decide success, so nothing else changes.

The temporary files are created inside the try in both convertToOgg and convertFromOgg, so an exception leaves them on disk. I'll declare tempWav/tempOgg and tempInput/tempPcm as null before the try and delete any that exist in the catch. I am not changing the normal return paths. Whether they already clean up after themselves still needs a look.

For tests, the most useful check is at the speaker. The tone-generation code in the messaging test is probably worth pulling into a helper that writes a tone followed by silence, along with a helper that counts loud samples on the default monitor while a command runs. A test can then deliver a voice note whose bytes start with "OggS" but will not decode, and assert that the speaker stays quiet rather than playing noise. The existing end-to-end voice-note test should still pass with the refactored helpers, which covers the normal encode and decode path. A note long enough to fill the pipe buffer would also guard against the stall coming back.